The Robolectric tests for the offers, news, extra-income and notification screens need to read and tap individual RecyclerView rows. Right now every test would have to wait for the adapter, scroll, and find the view holder itself. They need one shared, reliable way to reach a row.

TestSupport already has polling helpers: waitFor, a helper that waits for a view to become VISIBLE, and nextStarted for the next launched intent. It has nothing for RecyclerView rows. The new OffersTest, ExtraIncomeTest and probably NotificationTest all need a row's itemView to read its TextViews and call performClick on it. Each test could do this itself, but the list fills only after the backend answers. The test must first wait until the adapter exists and getItemCount() is greater than the position. Then it must scroll so the holder gets bound, and wait again until findViewHolderForAdapterPosition returns something non-null. Inline, that sequence would be repeated in every test.

So I am adding one static helper that takes the list and a position and does those steps in order, built on the existing waitFor. It has to handle two cases. The adapter can still be null when the helper is called. A row can also be off screen and not yet laid out. The scroll and the second wait deal with that. It returns the itemView so callers can look up child ids or click the row. The tests that use it are enough to check that it works.